Several helpers still use placeholder local names such as tempStyle1, d1/d2 and triple1, which say nothing about what the values hold. They should get descriptive names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In ACBAToolTypeHelper the method that wraps text in an HTML document builds a style block. It takes the color from the contentPrimary attribute, masks off the alpha byte and formats the rest as a six-digit hex value. That string goes into a local named tempStyle1 and is then concatenated between the head tags. The name suggests a throwaway or one of several temporaries, but there is only one, and it is simply the page style. Calling it style says what it is. An inline expression would also work, but it would make the already long return concatenation harder to read, and the comment above still refers to the value.

The same cleanup goes through the statements filter, where the start and end calendars get names, and the date picker, where the "from" triple gets a name. Each rename is local, so nothing outside these methods changes. No new test is needed; the existing behaviour of the HTML wrapper, including the exact style string, should stay as it is.